When a manager downloads the team's territory doctors, the rows are not saved. The doctor picker then shows nothing and no error appears. The downloaded doctors need to be stored so the manager can pick from their team's doctor list.

The import loop builds a ContentValues for each doctor and inserts it into DoctorOfEmployeeBMTeamAttach. The employee id goes under an "EmployeeId" key. The table created in onCreate has a MYCRMEMPLOYEEID column and no EmployeeId column, so every insert fails. SQLiteDatabase.insert signals this by returning -1 instead of throwing, so the transaction still commits and nothing looks wrong. I could add an EmployeeId column or switch to insertOrThrow. Adding a column would need a schema migration, and the existing readers probably expect MYCRMEMPLOYEEID anyway. The simplest fix is to store the value under the column the table actually has. I should still look for any other code that reads or writes EmployeeId against this table.

A test should import a one-element JSON array with every field the loop reads through importBmTeamDoctors. It should then read the row back through getBmTeamDoctors and check the code, name, id and brick. That proves the row exists, which the silent -1 used to hide.